When the direct billing flow screen opens, it locks the screen orientation so the layout does not rotate mid-flow. On devices whose natural orientation is landscape, such as many tablets, the lock picks the wrong orientation: a device held in its normal landscape position gets forced into portrait, and the other rotations are wrong too. The screen visibly jumps as the flow starts. The lock should keep whatever orientation the user is already in, on both portrait-first and landscape-first devices, so the flow opens without an unexpected rotation.

Today `lockScreenOrientation` reads the display rotation from the `WindowManager` and maps it straight to a requested orientation: `ROTATION_0` to portrait, `ROTATION_90` to landscape, `ROTATION_180` to reverse portrait, and anything else to reverse landscape. That table is only right when the device's natural orientation is portrait. Rotation is measured from the natural orientation, so on a landscape-first device `ROTATION_0` already means landscape, and every case is off by a quarter turn. Locking then rotates the screen away from where the user is holding it.

The rotation alone cannot tell the two kinds of device apart, but together with the current configuration it can. If the rotation is 0 or 180 and the configuration reports `ORIENTATION_PORTRAIT`, or the rotation is 90 or 270 and it does not, the natural orientation is portrait. I plan to compute that once as a boolean and pick from two mappings in each case. For a natural-landscape device the mapping becomes: 0 gives landscape, 90 gives reverse portrait, 180 gives reverse landscape, and the default case gives portrait. I prefer this to listing device types or using a plain sensor-based lock, because the existing switch stays the same shape and only each value changes. The comment also needs rewording, since the default case now means 270 degrees rather than always reverse landscape.

On edge cases: any configuration that is not `ORIENTATION_PORTRAIT`, including square or undefined, is treated as landscape here, which seems acceptable. Whether anything else in the activity releases the lock still needs a look. A test should pin down all eight combinations of rotation and natural orientation, checking the requested orientation for each, so both tables stay correct.